The settings screens, theming included, wrap almost every findViewById call in an explicit cast to Switch, TextView, CircleImageView and similar types. Those casts are redundant now that the lookup is generic: they clutter the code and trigger redundant-cast warnings across the settings activities. The clutter should go, with no change to how any screen looks or behaves.

In the theming screen's onCreate, the icon pack "current" label, the size label, the badges switch and the badges colour preview are each fetched through findViewById with a hard cast. The badges colour label is also cast to TextView inline, where it is passed to thisPrefRequirePrime. Other lookups in the same block, such as mIconPackToggle and mSizeToggle, already go without a cast. So the file mixes both styles. The casts only exist because findViewById once returned a plain View. With the generic signature the compiler probably infers the type from the field being assigned, so the cast adds nothing.

I'll drop the casts and rely on type inference rather than wrap lookups in a helper, since that keeps the code closest to what the framework offers. The inline argument case depends on the parameter type of thisPrefRequirePrime. Inference should work there as long as that method isn't overloaded in a way that makes the call ambiguous, but that still needs a look. At runtime there is still a checked cast on assignment, so a layout mismatch fails just as before. The same cleanup applies to the other settings activities. Where a widget import such as TextView is left unused, as in the misc screen, it goes too. In this file the field declarations probably still need their imports. A successful build with no new warnings, plus each settings screen opening normally, is enough to confirm nothing changed.